The sprite animation classes call the shared sprite and random helpers by clashing names. A two-argument setPosition seems to set size, while placing is done by placeAt, place, randomIndex and others. Move everything onto one consistent API so the code reads plainly.

In CurvedFlyAnimation the constructor calls a two-argument setPosition(posX, posY), reset places the sprite with placeAt(startX, startY, -1f), and it picks a Side with RandomUtil.randomIndex. The sibling classes use still other spellings for the same operations: nextFloat, randomRange, place, setOpacity, rotateBy and moveX. The two-argument setPosition probably sets the sprite's dimensions, not where it sits, so its name misleads. The constructor arguments posX and posY therefore likely hold a size, and those names are unclear. I could leave thin aliases in place, but that keeps both vocabularies alive.

So I am switching to one set of names. Sizing goes through setSize(w, h), and three-argument placement goes through setPosition(x, y, z). Random choices use randomInt, randomFloat and randomBoolean. Every caller in the other animation classes has to move together with this one. A test should check that a sprite built through the constructor keeps its given size and that reset still places it at its start point.